Failures in HttpCall are mishandled. If setting up or enqueueing an async request throws, the exception is swallowed: the callback never hears back and no stats are recorded. In the sync path, a response whose conversion throws is never closed, and stats are reported even for non-success results.

In the synchronous path, `converter.convert(response)` runs and then the response is closed and `reportStats` is called for every result the converter returns. If the converter throws, the catch builds a `Result` with -1 and the HTTP code (or 0), but the response stays open and leaks. I close it in the catch when it is non-null. I also limit `reportStats` to results whose `code` is 0, which I take to be the success value, since -1 marks failure. Failed results keep flowing to listeners through the existing path after the catch. I still need to check how that path records them, so failures are not counted twice and not dropped.

In the async path, the catch around building the request and calling `client.newCall(request).enqueue(this)` is empty, so the caller waits forever. Here I call `callback.onError` with the exception wrapped in an `IOException`, guarded for a null callback, and report stats with `Result(-1, -1, e)`. The -1 HTTP code separates this case from the sync case where no response arrived (0). Tests should cover three things: a converter that throws closes the response, an enqueue failure reaches `onError` exactly once and reports stats, and a non-zero result skips `reportStats`.